The triangular net code describes point positions, segment exits and triangle flags with bare numbers such as 2, 4, 0x38, 0x1c0, 0xfe00, 32768 and 0x80. Only scattered comments explain them, and the same values mean different things in different fields. This makes the point-location and segment-clipping logic hard to read, review and change safely. I want every one of these codes to be readable by name, shared through the common constants the net classes already use, with the numeric values and the behaviour left exactly as they are.

TrianglePointPosition encodes where a point lies with single bits. 2 means outside, 4 strictly inside, 8/16/32 on edge AB/BC/CA, and 64/128/256 at vertex A/B/C. isIntoEdge and getIntersection return another family: 512/1024/2048 for leaving through AB/BC/CA, 4096/8192/16384 for reaching a vertex, and 32768 for "the end is still inside, short of this edge". ClipSecondPoint and the triangle search then test groups of these with masks. 0x38 is "any edge", 0x1c0 "any vertex" and 0xfe00 "any exit". EndSplit marks split triangles with 0x80 in triangles.bit. Nothing in the code ties 0xfe00 to the seven exit codes, and nothing tells you that 0x80 in triangles.bit has no link to the 0x80 vertex-B position. The subclass flag 64 for the diagonal direction sits in the same bit field as that split flag.

The class already implements ContourConstants, and the neighbouring classes use it too, so that is where the names belong. I plan names like BIT_POS_OUTSIDE, BIT_POS_INSIDE, BIT_POS_AB/BC/CA, BIT_POS_A/B/C, BIT_POS_INTO_AB/BC/CA, BIT_POS_INTO_A/B/C and BIT_POS_INTO_INSIDE. For the group masks I plan BIT_POS_EDGE, BIT_POS_APEX and BIT_POS_INTO_ANY, and BIT_TR_SPLITTED for the split triangle. The prefixes keep position codes apart from triangle bits, so the second meaning of 64 and 128 stays clear. One option is to turn the position codes into an enum. I won't: the logic ORs them, masks them and clears single bits with &~, and the calling code passes them around as plain ints, so ints in the shared interface keep every call site the same.

The group masks must be exact unions of their members. BIT_POS_EDGE must equal 8|16|32 = 0x38, and BIT_POS_APEX must equal 64|128|256 = 0x1c0. BIT_POS_INTO_ANY must equal 512 through 32768 ORed together, which is 0xfe00. That means 32768 counts as an exit for the "return itr" checks, as it does now. It matters because ClipSecondPoint treats BIT_POS_INTO_INSIDE specially: a code from one edge is replaced when another edge gives something nonzero, and the closing distance check is skipped when that bit is set. Renaming must not pull it out of the exit mask.

Besides this file, the other users of these fields should move to names in the same pass. That covers the subclass's diagonal test on triangles.bit, the grid builder that sets that flag and reads the edge diagonal bits, the data processor's edge, fault-split and rebuild codes, and the net visual's border and fault-split bits. Those need their own constants in ContourConstants, and the grid builder, which does not implement the interface, has to import it. I'll check that no two constants meant for the same field collide.

Some edge cases need care. In the vertex branches the vertex's own exit code is masked off with &~ before the next edge is tried, and the constant must equal the old literal there, for example BIT_POS_INTO_A = 0x1000. The tests with (stat & BIT_POS_EDGE) == 0 compare an exit code against a position mask. I keep that comparison exactly as it is, because this is a rename, and changing its meaning would be a separate change. isIntoEdge compares first_point_pos against the apex and edge masks, so those constants must match the bits TrianglePointPosition returns.

A test should first pin every new constant to its current numeric value and check the three group masks as unions. It should then run TrianglePointPosition on points inside, outside, on each edge and at each vertex of a known triangle. It should also run ClipSecondPoint on segments leaving through each edge, ending inside, and starting at a vertex, and check that the returned codes and intersection coordinates are identical before and after. A split-triangle case confirms that the split flag still steers the search into the subtriangles.